The TrackChapterVisibilityContent composable is hard to read and maintain. Its Compose calls go through cryptic runtime and material names such as Z_2.a, composer.y, x_2.d and b_2.c, so the intent behind the colour overrides and the wrapped lambda is unclear. It should express the same behaviour with meaningful Compose names, matching the other tracking and dialog content classes.

Today the invoke body calls I1_2.a. It builds a colour set with Z_2.a from three things: the material colours read through composer.y(a0_2.a_5), a resource colour 2131100453, and x_2.d, with flag 8062. It wraps TrackChapterDialogContent through b_2.c with key -877697846 and passes composer, 3072 and 6. None of that says what it means. I want the same calls expressed with readable Compose names, as in TopicProgressContent. Z_2 becomes Colors, x_2.d becomes Color.Transparent, and the consume and lambda steps go through the composehelpers.ComposerCalls helpers. I keep the short names j_2 and q0_2 as import aliases for Composer and MutableState so the constructor and the state parameter need no changes.

Every argument has to stay put: the group key, the 8062 and 3072 masks, the two nulls and the 6. The generated call contract depends on those values. I1_2 and a0_2 remain unclear for now and I leave them alone. Where this class and TopicProgressContent look the same, they should still produce the same content. A test should show that the dialog still renders with the resource colour and a transparent override, and that the lambda key is unchanged.